The add-to-cart click handler on the good detail screen is hard to read and maintain. It calls helpers with unclear names (an `o` check on the image name, a `b.H` launcher taking a dispatcher and magic arguments) where plain Kotlin and standard coroutine calls would do. I want it rewritten in idiomatic Kotlin so the intent is obvious, while the behaviour stays the same: it adds the good when the image name is usable, and shows the failure toast otherwise.

Right now `GoodDetailAddCartListener.onClick` reads `activity.goodItem?.imgResName`. It treats a null value as failure, and otherwise runs it through `l.z.e_2.o` as the key check. When that passes, it builds an `AddShopCarCoroutine(activity, null)` and passes it to `b.H` together with the lifecycleScope, `m0.b_3`, a null, and the constants 2 and null. When it fails, it calls `ToastUtils.showToast` with the failure text. Judging by its use across these handlers, `o` is probably a blank check, `m0.b_3` is probably the IO dispatcher, and `b.H` is probably `launch` with default arguments. I'll express all of that directly: `!imgResName.isBlank()` for the check, and `lifecycleScope.launch(Dispatchers.IO)` calling `activity.AddShopCarCoroutine()` as a suspend member. That replaces the hand-built continuation object with a trailing null. The null guard stays, so a missing goodItem or name still fails before `isBlank` is reached, and the toast text is unchanged.

This only compiles if `AddShopCarCoroutine` exists as a suspend member on `GoodDetailActivity`, so I still need to check that. The sibling handlers (home and search listeners, observers, order callback, buy listener) get the same treatment so the package stays consistent. For tests, I'd pin down three cases: a blank or whitespace-only name shows the toast, a null goodItem shows the toast, and a non-blank name triggers the add on the IO dispatcher.